On the comments screen, the second total shows the session's like count instead of the comment count. The points-and-comments totals should display the comment total stored in the session, with "0" when the stored value is "null", so the header matches the tab.

TotalsUpdateRunnable copies session totals into the fragment's text views. It shows "0" when a stored value is the string "null". The points part is fine. The second field, totalLikesText, is filled from session.getTotalLikes(). On the comments fragment that is the wrong figure. CommentsFragment has the same wrong read in its own refresh code. LikesPointsFragment has the mirror-image mistake: its likesText reads getCommentsTotal(). The two getters have effectively been swapped between the screens. Also, neither fragment probably wrote the fetched totals back into the session.

I'll fix the reads at their source rather than rename the views. That means reading getCommentsTotal() here and in CommentsFragment, and getTotalLikes() in LikesPointsFragment. Both fragments also need to store the fetched likes and comment totals in the session so the getters hold fresh values. The "null" string check and the "0" fallback stay as they are. A test should set distinct like and comment totals in the session, run the runnable, and check that totalLikesText shows the comment total. It should also check that "null" gives "0".